The URL-building helpers in the deals app's networking code depend on a private URL-builder class and a private Base64 utility that we no longer want to carry. Callers such as the item loading code refer to the builder through a type whose name is unclear, which makes the code hard to read and maintain. Please move this class onto the standard Apache HTTP and Commons Codec equivalents. Every request URL it produces (signed API calls, listing, trial, banner, version-check, item page and order confirmation URLs) must keep the same parameters and order.

Today every URL method in TejiaUrls creates a UrlBuilder from lib.net.http.client.utils, either by parsing AppConfig.apiUrl for the two signed-request methods or by setting scheme, host and path by hand in newApiRequest, newItemRequest and confirmOrderUrl. It then chains addParam calls and returns builder.toString(). The signed variants also catch URISyntaxException from the parsing constructor, log it and return null. The class imports Base64 from android.taobao.util. Both are in-house utilities, and ItemManager receives the result of buildSignedRequest through a type whose name is unclear, so the call site tells a reader nothing.

The Apache HttpClient utils package already has URIBuilder with the same fluent shape: a no-arg constructor, a String constructor that throws URISyntaxException, and chainable setScheme, setHost, setPath and addParameter methods. Switching to it is close to a mechanical rename. The existing try/catch stays correct because the String constructor still throws the checked exception it guards against. Writing our own wrapper or building query strings by hand would only move the problem. For Base64 I plan to use the Commons Codec class. Its static API differs from the in-house one, so the places in this file that encode or decode with it still need a look to make sure the method names and the byte/String handling match.

The public signatures of buildSignedRequest and buildSignedRequestWithData change their return type, so every caller has to follow. ItemManager is one caller; it should declare the result as URIBuilder and keep its null check, since a malformed apiUrl still returns null. Other callers of these two methods probably exist and need the same update. The private helpers newApiRequest and newItemRequest change type as well, which is why every builder variable in the file has to be renamed, including the chained call in the home-data URL method that calls toString on the result of addParameter. newApiRequest reads appId from com.taobao.tejia.constant.AppConfig, so that field has to exist there with the value the host expects.

There are edge cases in the output. URIBuilder.toString probably builds and encodes the URI itself, so values with spaces, commas (NotificationManager joins item ids with commas), non-ASCII text or an already-encoded sid may come out differently than before. The signed request's data parameter is the one most likely to be affected. Parameters should stay in insertion order, and sid should appear only when TejiaApplication.getUser() is non-null. I also need to check that the HttpClient bundled with the Android target actually provides URIBuilder, because older bundled versions may not. If it doesn't, the right library has to be on the classpath without clashing.

I won't change the signing logic itself (timestamp, md5 of the key, the string built before signing), because the goal is to swap the library without changing behaviour. confirmOrderUrl and newItemRequest keep using AppConfig.imageSubdomain and AppConfig.apiSubdomain exactly as they do now.

Tests should fix the exact output of a few representative methods: a plain API URL with and without a logged-in user, checking app_id, client_type, sid and ttid in order; a paginated listing URL; an item page URL; and confirmOrderUrl. For the signed request, they should check the parameter names and order from data through sign, that a value needing encoding survives intact, and that an unparseable apiUrl gives null, not an exception.